Live programs that have been downloaded do not show their download state. The downloader looks them up under a key that differs from the one the download center uses for live programs, so the lookup misses. Downloaded live programs should be recognised like any other program.

In Downloader.attachDownloadState I take the program's identity from program.getIdentity(), and its parent list identity from getDownloadUplevelListIdentity(). I then query the local database with those values. For ordinary ProgramInfo this key matches what the download center stores. For a LiveProgramInfo, the download center keeps the record under getDownloadIdentity(), which differs from the plain identity. So the lookup for a live program misses, and its state is never attached.

The fix is local. When the program is a LiveProgramInfo, I use getDownloadIdentity() as the identity; otherwise I keep getIdentity(). I could override getIdentity() in LiveProgramInfo instead, but that would likely change identity everywhere, including playback and equality. I leave the list identity untouched. I should check that getDownloadIdentity() cannot return null for unsaved live programs. A test should pin down that a downloaded live program gets its state attached, and that ordinary programs behave as before.